The class screen needs a section menu that lists the current class's tabs, marks the one being shown, and switches to a tab when it is tapped, with a back arrow to leave. The menu's layout is in place, but today nothing can produce a binding for it.

DataBinderMapperImpl is the central registry. It maps each layout resource to an integer id in layoutIds, records its "layout/..._0" tag in TagLookup.tagToLayoutId, and switches on that id to construct the binding implementation. It currently knows terms_of_use_fragment, login_fragment (602), and the entries above them. A class_section_menu_fragment layout is unknown to it, so inflating through the data-binding entry points gives no binding. I want to register it under the next free id, 603, with tag "layout/class_section_menu_fragment_0". The new case should return sectionmenubinding.ClassSectionMenuFragmentBindingImpl. I'm not writing a separate lookup path, because other bindings like auth.LoginBindingImpl already come through this switch.

The tag string has to match the root tag that the layout gives its root view. Otherwise lookup by tag fails quietly, so that still needs a check against the layout. The binding's own static inflate/bind construct the Impl directly. Even so, the mapper entry matters for DataBindingUtil callers. I'll confirm that 603 isn't used anywhere else in the mapper. The view-model test covers listing the tabs, the selected position, and that choosing a tab selects it and closes the menu. Inflating the layout through the mapper deserves its own quick check.